The portrait sync cache stores Adler checksums of contact photos, but its maps and accessors are still named as if they held photo lengths. Readers of the contact and photo sync code are misled about what is being compared and grouped. The names, and the comments that go with them, should say checksum, not length, with sync behaviour left exactly as it is.

Right now addPortraitSyncCache puts clientAdler into getCid2LenMap, serverAdler into getCid2ServerLenMap, and groups cids in getLen2CidsMap keyed by clientAdler. The comments ("cache cidLen", "use lenght for key") say the same wrong thing. The photo sync performer reads these back as checksums: findLength2Upload collects cAdler values, and the upload loop and the onVisit check compare against a server Adler. The cache's own Javadoc still describes it as a length cache with string lengths, which is probably left over from its PhotoCidLengthCache ancestry. Only fixing the comments would not be enough, because the misleading getter names show up at every call site.

So I'll rename the fields, getters and setters in PhotoSyncCache to Adler-based names and update both callers: this sync task's cache helper and the distinct-NFS performer, where findLength2Upload and len2Upload also get Adler names. The field here stays photoCidLengthCache. Renaming it would touch more code and is a separate job. Nothing should change behaviour. An unmapped sid still adds a null key, and a checksum with no cids is still skipped but still advances progress. Direct callers will fail to compile until they are updated, but any other users of the old accessors, such as other performers, still need a look. A test should check that cids with the same client checksum end up in one set, that one upload is built per distinct checksum, and that the server checksum looked up per cid is the one cached.